The adapter for the expandable file tree reaches its own selection list through a public static helper that takes the adapter as an argument. The checkbox listeners for files and folders go through it for every lookup, add and remove. This is roundabout and hard to read. It also lets any outside class get the live selection list and change it. Several spots also cast values that are already typed. I want the selection logic to read plainly, with the selection list no longer handed out through that static route. Checking and unchecking files and folders must behave exactly as it does now.

Today the adapter keeps its checked folders in the `selected` field, which the constructor sets to a new list. A public static method, `getSelectedList(FileTreeAdapter adapter)`, returns that field as `List<FolderNode>`. The anonymous listeners in the child view and group view code call it as `getSelectedList(FileTreeAdapter.this)` each time they need to find, fetch, add or remove a folder. Some of those calls also cast the fetched element to `FolderNode`. `getChildView` casts the result of `getFiles().get(childPosition)` to `FileItem`. Those casts look unnecessary: `getFiles()` is already used as `List<FileItem>`, and the helper already returns `List<FolderNode>`.

The listeners are inner classes of the adapter, so they can read the enclosing `selected` field directly. The static helper adds nothing. It only adds noise, and because it is public, it gives any caller a mutable reference to the adapter's internal selection state. So I'll delete the helper and use `selected` directly at every call site. I'll drop the redundant casts at the same time. I could instead keep the helper as a private instance getter. That would still be indirection with no logic behind it, and a direct field read inside the class is the clearest option. If outside code needs the selection later, a read-only accessor can be added on purpose.

Dropping the `(FolderNode)` casts on `selected.get(groupIndex)` relies on `selected` being declared as `List<FolderNode>`. The helper returns it as that type with no cast, so that is probably true, but I should confirm the field declaration. The constructor assigns a raw `new ArrayList()`. That still compiles against a generic field with an unchecked warning, and I'm leaving it alone. Before deleting the helper, I also need to search the project for any callers outside this class. Because it is public static, something else could rely on it. If a caller turns up, it needs another way to read the selection.

Behaviour should stay identical. For a file toggle, the code finds the group in `selected` by `indexOf`. It removes the file when unchecked and drops the folder entry once its file list is empty. It adds the file when checked and not already present. When the group is absent, it creates a new `FolderNode` copy holding just that file. For a folder toggle, unchecking removes the entry. Checking either adds a fresh copy with all files or clears and refills the existing entry. Every one of these branches keeps the same conditions; only the way the list is reached changes. One subtlety to keep in mind: `indexOf` on a copied `FolderNode` depends on how `FolderNode.equals` is defined, and that doesn't change here.

A test should check the selection before and after the refactor through the adapter's normal paths. Check one file in a group and the group should appear with one file. Uncheck it and the group should disappear. Check a whole folder and every file should be selected. Check it again and the entry should be refilled, not duplicated. A compile check should also confirm that nothing else referenced the removed helper.